Every time the help screen is opened again, the shared help window gets one more panel on top of the ones already there. Stale panels pile up, which is probably why the window misbehaves. Reopening help should show exactly one fresh help panel. The settings and change-commands screens have the same problem and need the same behaviour.

Help keeps one static JFrame, frame, that every call to main reuses. Each call sets the size, close operation and resizability, adds a new Help() to the content pane and makes the frame visible. The doc comment admits this: opening help again adds another panel to the same frame. Nothing ever takes the earlier panels out. So the content pane collects old Help instances, and each probably still has its own key listener attached. I plan to empty the content pane just before adding the new Help. That keeps the shared-frame design and the existing setup calls as they are. I would rather not create a new JFrame on each open, because other code may refer to Help.frame, so I'm leaving it.

I'll update the comment to say the panel is replaced. Settings and ChangeCommands copy this pattern with settingsFrame and commandsFrame, so each needs the same clearing step. A test should open each screen twice and check that the content pane holds exactly one component.